The speaker control card's click and toggle callbacks take loosely typed parameters, a star-projected state and an any-to-any result callback, and cast them at runtime. Callers must wrap or cast arguments. The callbacks should take their real types, so mismatches fail at compile time and not with a ClassCastException.

Right now onClick in SpeakerControlCardCallbacks accepts a MutableState<*> and casts it to MutableState<Boolean> under an unchecked-cast suppression before setting it to true. onToggle accepts an onResult of type (Any?) -> Any?. That forces the card content to wrap onRebond in a lambda that casts its argument back to Boolean. Both casts only move type errors to runtime. I'll type state as MutableState<Boolean> and onResult as (Boolean) -> Unit, and drop the suppression and the casts. The same fix applies to SpeakerConnectedCardContent, which casts a SpeakerState to Connected inside. I'll make it take SpeakerState.Connected directly, so that precondition becomes a parameter type.

The lambda classes that hold these values, SpeakerControlCardClickLambda and SpeakerControlCardToggleLambda, need their fields retyped to match. The call site can then pass onRebond straight through. That probably only compiles if onRebond already has the type (Boolean) -> Unit, which still needs a look. Every caller of SpeakerConnectedCardContent also needs checking, so that each passes a Connected value. Behaviour should not change. A test should still show that a click on an enabled card sets the flag to true, and that a click on a disabled card only shows the tip.